After the game's activity is recreated, for example on rotation, asking for a permission through the plugin no longer works. The system restores the permission fragment without its list, and then no dialog appears and no result comes back. Requests should keep working after recreation.

Today `onCreateView` sends the first request using `strPermissions`, on the assumption that `checkAndRequestPermissions` has already stored the list before the asynchronous commit attaches the fragment. When the activity is recreated, the system restores the fragment on its own. The field is a plain instance field, so it comes back null. `onCreateView` then calls `requestPermissions` with null, which probably throws or does nothing. When the game asks again, the launcher probably finds the restored fragment, and `checkAndRequestPermissions` sees a null list. It stores the new list, but the one place that sends the first request has already run, so nothing is asked.

I will skip the request in `onCreateView` when the list is null. I will also make the first-store branch send the request at once when `isAdded()` is true. That covers both orders: stored before attach, and attached before store. The later-call branch stays as it is. Saving the list in the instance state would also work, but the game asks again anyway, so requesting on that call is simpler. The test should deny a request, recreate the activity, then request again. It should check that the permission asked for is `READ_PHONE_STATE` and that the grant is reported as "UniAndroidPermission onResult y".